In the reader, Listen stops working after visiting another chapter. If I listen to Genesis 2, open Genesis 3 and go back, tapping Listen on Genesis 2 does nothing, because the speech engine the chapters share has already been shut down. Searching has a similar problem: after switching a display option such as verse numbers, matches are no longer kept and highlighted while a search is active. Listen should work again after returning to a chapter, and search should survive a display switch. The reader test should cover both cases so they do not break again.

The current listenAndSearch test opens the reader with the open helper, taps Listen once, checks what is spoken, and then goes straight to the search view. It never pauses the reader or opens another chapter over it, and it never changes a display option before searching. That is why neither problem shows up. In VersesActivity, releasing the engine clears ttsReference but probably leaves ttsReady true. When another chapter releases the shared engine, the first reader comes back thinking it is ready when it has no engine. The display toggle also builds a new adapter through createVerseAdapter without carrying over the FilterQueryProvider, so the search filter is dropped.

The fix belongs in the activity. Release should also clear ttsReady. onResume should keep ttsReady only while ttsReference is still non-null. Listen should release any earlier engine before it builds a new one, and the display switch should pass the old filter provider to the new adapter. I prefer a fresh engine on demand over holding the old one alive, because a shared engine can be shut down by any chapter.

For the test, I need lifecycle control, so I build the reader with an ActivityController instead of the open helper. The steps are: tap Listen and capture the last TextToSpeech instance, then pause and stop the reader. Next, open chapter 3 and press back on it, then restart, start and resume the first reader. A second Listen should give a different engine instance (assertNotSame), and the first thing spoken should again be "Genesis 2". After that I click the numbers control and settle, then run the existing search checks unchanged, so highlighting is checked after a display switch.